The Camera2 preview path misbehaves in several failure cases. When the preview is torn down, the Surfaces wrapping the old texture are dropped but never released. Preview setup goes ahead and builds a Surface even when no camera device is open. A failed capture-session setup is only printed to the log, so the rest of the app never hears about it. And if no requested preview size matches and no target size was chosen, width and height end up invalid. Preview should free its resources, report setup failures, and always land on a usable size.

The teardown loop walks the previous surface list, casts each entry to Surface, and then does nothing with it before the list is dropped. That leaks the native buffers behind each wrapper, so every loop iteration should release its surface. A null check costs nothing and keeps the loop tolerant of odd entries. In the preview setup, the single-element surface list is built unconditionally from the SurfaceTexture, and the cameraDevice null check comes only afterwards. I want the list built only when cameraDevice is non-null and left null otherwise, so the existing guard, which already checks for a null list, skips the whole block. When createCaptureSession or request building throws CameraAccessException or IllegalArgumentException, the catch only prints the stack trace. I plan to post a Camera2ErrorNotice to this.handler there so failures reach whatever listens for camera errors. That class and what it does still need a look.

In the size selection, the else branch copies targetWidth and targetHeight even when they are still -1. Splitting that case lets me fall back to the supported size with the smallest area whenever sizes is non-empty. I pick the smallest because it is the choice most likely to work on any device. If sizes is empty, width and height are left as they were. Tests should pin the fallback to the smallest area when no target exists, the error notice being posted when session creation throws, and the absence of any Surface creation when no device is open.